Two adapters in BrandSearchActivity have cluttered `onCreateViewHolder` methods. Each one assigns the new view holder to a throwaway local before returning it, and the bottom-row adapter also calls `parent.getContext()` and discards the result. The cleanup should remove this noise so the methods are easier to read, without changing behavior.

In the product adapter, `onCreateViewHolder` inflates `activity_search_new_row_01` and builds a `ProductViewHolder` from the view and `viewType`. It stores that holder in a local variable only to return it on the next line. The bottom adapter does the same with `BottomItemViewHolder` after inflating `activity_search_new_bottom_row`. Before that, it calls `parent.getContext()` as a bare statement whose result goes nowhere. That call has no effect on what gets created, so it is safe to drop, and I'll return each constructor call directly.

Nothing outside these two methods needs to change. The inflation arguments, the constructor arguments and the return types stay the same, so the holders are built exactly as before. A full test isn't really needed. A quick check that both lists still inflate and bind their rows is enough to confirm nothing moved.